The app-level TypeRegistry still maps type id 17 to DatabaseService from the old data.database2 package. The base ServiceFactory's id 17 entry is being switched to the new database2 SQLite operations class, and the app registry should build that same implementation. Otherwise id 17 resolves differently depending on which registry is used.

TypeRegistry extends ServiceFactory and fills its own static registry. Ids 9 and 19 go to DefaultFileOps and DefaultCacheLocator, 15 goes to HttpExecutor, and 17 goes to DatabaseService from com.sollavik.mobile.library.v4.data.database2. In the base factory, id 17 is moving from DocumentServiceImpl to SqliteDatabaseOps in com.sollavik.mobile.library.v4.database2, and createDocumentService now casts the created object to DatabaseOps. If TypeRegistry's entries end up in the map that create(17) reads, the old DatabaseService would hit that cast. It probably doesn't implement DatabaseOps, which would make the cast fail at runtime.

I'll point id 17 at SqliteDatabaseOps and swap the import. I'm keeping the entry instead of deleting it, because that would silently lean on the parent's static block, and I'd rather keep the app-level mapping explicit. I also need to check whether anything else still imports the old DatabaseService. A test should confirm that createDocumentService returns a SqliteDatabaseOps instance that can be used as DatabaseOps.